The navigation action classes, CancelTitleAction among them, cast their incoming argument to an unclear type named y_2. That hides what the argument really is. They should state plainly that the object they receive is the androidx FragmentFactory, so readers and the compiler see the real contract.

Each action's a(Object) method takes obj and casts it to y_2, which is imported from u.o.c. It then null-checks it with y.y.c.m.e(it, "it") and builds a fragment or dialog. In CancelTitleAction that dialog is a PasscodeDialog with a title, a cancel button name and result codes. The name y_2 says nothing about the object. Judging by how it is used, it is probably androidx.fragment.app.FragmentFactory. I'll swap the import and the cast to FragmentFactory and leave the rest of the body as it is. A narrower fix inside CancelTitleAction alone would leave its sibling actions inconsistent.

So the same swap has to be made in every action implementing b.f.b.a.r.b_2: BlankScreenAction, the Qr actions, the Card actions, the passcode actions and DateMembersAction. TitleMessageAction and ToolbarTitleAction still import u.o.c.q, so that import stays. I still need to check that the caller really passes a FragmentFactory, or the cast fails at runtime. A test should invoke a() with a FragmentFactory and confirm the expected fragment comes back.